In the video call screen, the camera and keyboard toggle handlers flip their state flags with a roundabout ternary, plus a comment explaining that it is just a negation. This is noisy and easy to misread. Make these toggles read as simple boolean flips, with no change in behaviour.

In the click handler of VideoCallActivity, the camera branch and the keyboard branch each end by toggling a flag, cameraOff or keyboardOff. They do it with the form flag = !flag ? true : false. Each carries a comment saying it is the same as flag = !flag. The ternary yields true exactly when the flag is false, so it already equals plain negation. The comment exists only to explain a needlessly indirect expression. Writing cameraOff = !cameraOff and keyboardOff = !keyboardOff states the intent directly, so the comments can go.

Behaviour stays the same. The flags are still read by the if/else above them before the flip, and the order of the text update and the videoCallRenderer.setCapturing calls is untouched. There is no edge case, since a boolean has only two values. A test, if anyone wants one, only needs to check that repeated clicks alternate the button text between its two labels, exactly as before. Other toggles in the project probably use the same ternary pattern and deserve the same cleanup, but that still needs a look.